The interface that activities implement to hand their screen router to fragments is named AppComponentImpl. That name suggests a DI component implementation and hides what it does. It should be renamed for its real role, so code that looks up a router from its activity reads clearly.

Today the interface in package rc has a single member, `val router: Router`. Its doc comment says it is "an activity that hands its fragments the router of its screen container." DeliveryActivity and AuthorizationActivity implement it. LoginFragment, StoreSelectionFragment, MessageVerificationFragment and CallVerificationFragment cast `requireActivity()` to it in onCreateView to get their router. The name AppComponentImpl reads like a Dagger component implementation. That is misleading in files that also use dagger.android injection. I'm naming it RouterHost, which matches the existing CallVerificationHost convention. The shape of the interface stays the same.

This is a pure rename, so every import and every cast has to move together, or the build breaks. That covers both activities, whose supertype lists change, and the four fragments. Other references to the old name, in tests or other modules, still need a search. There's no behaviour change to test. Compiling is the real check, plus a quick run through the login and delivery flows to confirm the casts still succeed.